Throughout the data-access layer, each query result is read with the same pattern: the cursor is positioned on its first row, then looped until it is past the last row. In AlbaraDAO and several sibling DAO classes, though, the "go to first row" call is made twice in a row before the loop. The second call does nothing useful and makes readers wonder whether it is needed for something. Clean this up so every query reads its rows with a single positioning step. The rows returned, their order and the empty-result behaviour must stay exactly as they are today.

Each read method in AlbaraDAO runs a rawQuery, calls moveToFirst on the cursor, calls moveToFirst a second time, and then loops while isAfterLast is false, populating an Albara or an Estoc for each row. The same doubled call shows up in FacturaDAO, CapFraDAO, ExpedicioDAO and ClientDAO. In CapFraDAO a blank line sits between the two calls. In ClientDAO the second call uses different indentation, and a comment explains that on an empty result the cursor is already after the last row.

The second moveToFirst has no effect. Once a cursor is on its first row, moving to the first row again leaves it there. On an empty result the call returns false and isAfterLast reports true, so the loop body never runs either way. The duplicate is almost certainly a copy-paste habit that spread from one method to the next. The fix is to keep exactly one moveToFirst per query and delete the other. I considered rewriting the loops as while (cursor.moveToNext()), which is more idiomatic. I am not doing that here: it would touch every loop body and the advance step inside each loop, and the point of this change is zero behavioural risk. I also leave alone the loop bodies and whatever closing the methods already do.

For edge cases, an empty result must still give back an empty list, which the existing isAfterLast check already covers. A single-row result must still produce exactly one object. Methods that take bound arguments, such as albaclient or albaalbara, are unaffected, because only the positioning call changes. Before finishing, I should search the whole project for any other doubled moveToFirst outside these DAOs so the cleanup is complete.

Tests should fix the observable results rather than the call count. For a few representative AlbaraDAO methods, the factura grouping query and the client search in ClientDAO, a seeded database should return the same number of items in the same order as it does today. An empty table should return an empty list, and a table with one row should return one item.